Opening the chat screen from an order context cannot carry the order's id today, so the chat screen has no way to know which order the conversation concerns. Callers also have to pass a tie list when opening a Q&A detail even when they have none.

Right now startChatActivity takes the recipient plus optional extras like doid, forward_msg_id, pageSource and showVoiceRenew. It puts DOID on the intent only when doid is non-null, and SHOW_VOICE_RENEW only when the flag is true. Nothing carries an order id. I'll add a nullable poid parameter, defaulting to null, at the end of the list. It becomes a POID extra only when it is non-null, following the doid pattern. Keeping it last with a default means every existing positional and named call still compiles unchanged. The receiving chat activity still needs a look to confirm it reads POID.

startQaDetailActivity currently forces callers to supply tieList. Giving it a default of an empty array lets callers with only a bid and position skip it. The QaDetailBean lists now use nullable elements, so Array<TieListBean?> matches them directly.

A test should check that POID appears on the intent only when poid is non-null. It should also check that DOID and SHOW_VOICE_RENEW behave as before.